The activity base classes use lifecycle hook names that are unclear. The view-setup hook `initView`, the post-setup `afterInit` and the list flag `isAutoRefresh` do not say when they run or what they control. Subclasses should override names that describe their role so the hooks are easier to use correctly.

The base activity hooks are being renamed: `initView` becomes `initViews`. On the pull-to-refresh base, `afterInit` becomes `onListReady` and `isAutoRefresh` becomes `shouldLoadOnCreate`. TogetherDetailActivity overrides `initView` with `@Override`, so once the base method is renamed its override has to follow, or compilation breaks. The same holds for TogetherPersonActivity and PubilcGroupListActivity. In PubilcGroupListActivity the comment about first-page loading must also mention the new flag name. Other subclasses of BaseActivity probably need the same rename and still need a look.

I am also dropping `private` from `bindDetail` so it is package-visible. That lets a same-package test feed it a TogetherDetailData directly and check that `togetherInfo` then holds the loaded copy, not the one from the intent. The body of `bindDetail` stays the same. A test should confirm each renamed override still runs during setup, and that `bindDetail` replaces `togetherInfo` with `data.together`.